Several config loaders each repeat their own copy of the "create the file with defaults if it is missing, then parse it as a JSON object" logic. The shared helper only handles the case where the default is `{}`. Config loading should go through one shared path that also supports real default contents, so behaviour stays consistent and is maintained in one place.

Today `RaidDenUpgraderRandomTierConfig.load` checks `Files.exists`, creates the parent directories and writes a JSON object holding `weights` built from `defaultWeights` keyed by `RaidDenUpgradeTiers.code`. It then reads the file back with `JsonParser.parseString(...).asJsonObject` and hands it to `fromJson`. `GrowthRaidDenUpgraderConfig` does the same with its own default settings. `MeltaToConfigPaths.readFeatureJson` already has this exact shape, but it takes feature and folder names and always writes `{}`. That is why these loaders could not use it.

I am generalizing the helper into `readJson(path, defaults)`. It takes an already-resolved `Path` plus a lambda that produces the default text. The lambda means the default JSON is only serialized when the file is actually missing. I prefer that over adding a string parameter, which would force every call to build the defaults up front. This loader keeps its existing `try`/`catch`, so a malformed file still logs a warning and falls back to `defaultWeights`. The default object is also unchanged. Replacing `readFeatureJson` means the shop and myths_legend_ivs reload functions must resolve their path with `featureFile` and pass `{ "{}" }`. The now-unused `JsonParser` and `Files` imports go away. A test should check three things: a missing file is created with the default weights and read back; an existing file is left untouched; a malformed file falls back to the defaults.